When a favourite is removed on the show-times screen, a successful result should dismiss the progress dialog the user is waiting on; today it only sends a favourites-changed notification. The show-time collectors should also set their view-model state through plain value assignment rather than the unclear `j` call, so the state handling is easy to read and consistent.

Today, `RemoveFavouritesCollector` reacts to `Result.Success` only by calling `FavouritesNotifier.notifyChanged()` and leaves `loading` unchanged. On `Result.Error` it sets `loading` to false and posts `value.message.toString()`, so a null message appears as "null". On `Result.Failure` it posts `timeoutMessage` and never the exception text. The success path is what needs to change: it should call `LoadingDialog.hideProgress()` instead of notifying. I still leave `loading` alone there, as the comment states, because the dialog is separate from that flag. Whether anything else still relies on `FavouritesNotifier` to refresh favourites needs a look before I drop the call here.

Every write to `loading`, `errorMessage`, `showDatesData` and `showTimesData` goes through `j(...)`, a name whose meaning is unclear. I am switching these to direct `.value =` assignment in this collector and also in `ShowTimesCollector`, `DistinctShowDatesCollector` and `EvxDistinctShowDatesCollector`, so they all stay alike. If these fields are LiveData, assigning `value` off the main thread throws, so I need to check which dispatcher the flows are collected on. Tests should check three things. On success, the dialog is hidden and `loading` is untouched. On an error with a null message, "null" is posted. On failure, `timeoutMessage` is posted.